Two things that matter in the field have no test coverage: the shift handover flow and the background patrol service. The handover should refuse a wrong password for the incoming officer with "用户名或密码错误". On success it should record the new duty, finish with "交接班完成！", switch the logged-in user and the saved login name to the successor, and close the main screen. The service should upload GPS fixes tagged with the device, and pop up a dispatch command that opens the event handling screen and marks the command received. The patrol tests also print leftover debug output, which should go.

The patrol tests already drive reporting, event history, handling and command notices through the fake backend kept in PatrolPaths. Several of them still print screen dumps and toast text with System.out.println: "LOCAL", "REPORT", "TOAST", the stored event JSON, "HIST", "DETAIL", "DEAL", "DEAL2", "NOTICE" and "NOTICE2". These were debugging aids. They make the test log noisy and check nothing, so I'll drop them and leave every assertion as it is.

The shift handover is a multi-step screen opened from R.id.b1 on the main screen. Each step looks like a support fragment, so views have to be found in the current fragment rather than the activity. I'll add a small helper, step(Activity), that returns the view of the last fragment in the support fragment manager. That is simpler than tracking fragment tags, which the test has no reason to know. The test fills in the first step (editText, editText2, et2, et) and advances. In the second step it picks "李强 liqiang" and first enters a wrong password. That must produce "用户名或密码错误" and leave the step unchanged. With "jb2024" it should move on, so I wait until step(shift) returns a different view. The third step takes a note and submits. Then I expect the activity to finish with "交接班完成！".

The outcome checks are what the test is for. The first stored duty should carry takeDutyId "D02". App.getLoginUser() should now report username liqiang. After returning from the handover, main should be finishing, and the default shared preferences' "name" should be "liqiang". That way a stale session or a stale saved login name gets caught.

This needs a successor in the fake data: a user liqiang (李强, 巡查大队) with password jb2024, plus duties and positions collections. Adding that user changes the contacts list, so the contacts assertion in ModuleTest has to include "李强|巡查大队" under L, between 李娜 and S. I'll also check that Duration is imported for the clock advance below.

For the service, logging in should start PatrolService. I'll take that intent from getNextStartedService and assert its package is the app's own, so it stays explicit. Then I'll build the service with Robolectric from that same intent, create it and call startCommand. The location listener may register asynchronously, so a single simulated fix could be missed. Instead I'll call simulateLocation inside the waitFor condition until a position is stored. The first position must read "36.2 120.4 D01", which pins down latitude, longitude and deviceIndex together.

The dispatch popup probably arrives on a timer, and another dialog, likely an overlay permission prompt, may be showing first. So I'll remember the current latest dialog and loop up to 50 times, advancing ShadowSystemClock by 100 ms and sleeping 50 ms, until a different dialog appears. Its tv must read "请前往青银高速K12+300处置护栏损坏". Clicking tv11 should start an activity with extra id "E1", and the first command's cmdStatus should become "1". That is the same acknowledgement the notice-screen test checks, so both entry points agree. I'll destroy the service at the end so its listener and timers don't leak into other tests.